The post detail view model asks its base class for the lifecycle owner through an explicit getter call. Every network request it starts, including loading the post, liking and unliking, recommendations, favourites, bag count and comments, passes the owner this way. The base view model now exposes the owner as a Kotlin property, so this call style is out of line with it and probably no longer resolves. The post detail screen should keep passing the same owner to every request, so that requests stay tied to the screen's lifecycle. It should read that owner the same way the other view models do.

Right now PostDetailViewModel calls getLifecycleOwner() in nine places. Those are getPostDetail, postLike, postCancelLike, getPostRecommendList, addUserFavor, removeUserFavor, getShoppingBagNum, getPostCommentList and addPostComment. Each one hands the result straight to NetworkManagerKt or NetworkManager.getInstance() together with a CiderObserver or ResultSubscriber. The owner is the only thing that ties a request to the screen's lifecycle. The rest of each method stays as it is: the loading toggles, the page handling in the recommendation list, the fixed 1 and 3 arguments for the comment preview, and the LiveData posts.

The need comes from BaseViewModel. The owner is becoming a Kotlin property named lifecycleOwner. Kotlin code cannot call a Kotlin property's generated getter by its JVM name. So an explicit getLifecycleOwner() from a Kotlin subclass probably stops compiling once the base declares a property. That is why the same mechanical edit appears in PostCommentListViewModel and in HomeVM's loadSuspensionWindow.

I could keep a getLifecycleOwner() function in the base next to the property, as a compatibility shim. But a Kotlin fun getLifecycleOwner() and a val lifecycleOwner of the same type would probably collide on the same JVM signature. Even if they didn't, we would carry two names for one thing. Switching the Kotlin call sites to property access is the smaller and cleaner move. Java callers are unaffected by the access style, because from Java the property still surfaces as a getter. HomeFragment, for instance, calls viewModel.getItemList() and viewModel.getProductList().

Behaviour should be identical. Each request still receives whatever owner the base holds at call time. I am not changing when it is set, whether it can be null, or how the network layer uses it. Whether the property is nullable and when it is assigned is still worth a quick look in BaseViewModel. If a view model can start a request before the owner is attached, that risk existed before and exists after. The recommendation list still advances page only after a success. getShoppingBagNum still stores the count before posting the event, as its comment says.

This is part of a broader sweep over the view models. PostCommentListViewModel gets the same treatment. HomeVM changes its owner access too. Separately, HomeVM exposes several of its LiveData fields under new names with @JvmField, puts @JvmField on suspensionWindow as well, and HomeFragment moves to getItemList(), resetLists() and loadPageActivities(). Those renames are independent of this file, but they land together, and any other Kotlin subclass of BaseViewModel that still calls getLifecycleOwner() needs the same edit. A project-wide search for that call is the way to be sure nothing is left behind.

A test should pin down that the owner reaching the network layer is the one attached to the view model. The simplest check is a fake lifecycle owner set on the view model and a stubbed NetworkManagerKt that records the owner it is given, for example for getPostDetail and postLike. Beyond that, the lifecycle behaviour should be confirmed: moving the fake owner to destroyed should still stop callbacks from reaching the LiveData. Mostly, though, the guarantee here is that the module compiles and that every request method keeps passing an owner at all.